Live courses currently open in the group-class room UI. They should open in the single live room screen instead, and they should still get the room code and user name as before. Playback and replay courses, as well as ordinary recorded videos, should keep opening exactly as they do now. The launcher in the public module should also stop offering a separate "launch playback" entry point, because the playback flow in the helper will start the playback room itself.

Right now `launch` sends live course types to `GroupClassActivity` and passes the room code and user name through that activity's extra keys. Playback and replay types go through a private `playback` helper that builds a `PBRoomActivity.newIntent` from the room id, session id and token. Everything else goes to `VideoPlayerActivity.online`. There is also a public `launchPlayback` that starts the playback intent from `BaseApp.getInstance()`. The helper that fetches play info on success is probably its only caller.

For live courses I am swapping the import and the target to `LiveRoomSingleActivity` and using its `EXTRA_ROOM_CODE` and `EXTRA_USER_NAME`. I still need to check that those constants exist with the same meaning. Once `launchPlayback` goes, the `playback` helper has one call site left, so I am inlining `PBRoomActivity.newIntent` into the branch and deleting the helper. `PlayHelper` now builds the same intent itself. It has to add `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context and the private `start` is no longer reachable for it. The other option was to keep `launchPlayback` public, but the caller now owns the call. The `BaseApp` import here may end up unused, and I should check that.

Edge cases: `Long.parseLong` on room, session and video ids still throws on null or non-numeric values, and that behaviour is unchanged. A test should confirm that live types resolve to `LiveRoomSingleActivity` with both extras set, and that playback and replay still produce the `PBRoomActivity` intent.